The listener classes around MoreAdviceActivity use opaque parameter names such as paramMoreAdviceActivity, paramView and a bare l, plus an awkward page increment. They are hard to read and maintain. Give them clear, conventional names and a plain increment, with no change in behaviour.

Each helper listener for MoreAdviceActivity takes the activity in its constructor as paramMoreAdviceActivity and stores it in the final activity field. Callback parameters are named paramView, paramPullToRefreshBase or l. In MoreAdviceResponseListener, when page is below systemTemplates.page_total, the page is advanced with (1 + this.activity.page). The mode is then set to BOTH, and otherwise to PULL_FROM_START. None of this is wrong, but the names hide what the values are.

I'll rename the constructor parameter to activity and keep the this. qualifier so the field still gets assigned. I'll rename the callbacks to v, refreshView and id, matching the usual Android names, and write the increment as page + 1. I'm keeping this to renames rather than also restructuring the paging logic, so behaviour is identical. Nothing outside these classes refers to parameter names, so callers need no change. A test could still check that paging moves from page_cur 2 of page_total 3 to page 3 with mode BOTH, and that the last page gives PULL_FROM_START.